Connection-state checks in the tire UI and the Bluetooth LE service compare against bare numbers like 1, 2 and 0, so it is hard to tell which state each check means. The maintainers want these checks to read as named Android connection states, with the same behaviour as today, so future changes to connection handling are less error-prone.

Right now TireBullFragment's onClick returns early from the device picker when there is no service, when getConnectionState() is -1, or when it equals 2. The voltage post in the same fragment drops updates unless the state is 2. The comments repeat those numbers too. The service sets CONNECTION_STATE to 1 when a connect starts and to 0 when it fails, so 0, 1 and 2 line up with BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I'll swap in those constants and rephrase the comments to say "connected". The values are identical, so behaviour is unchanged.

I'll leave -1 as it is. BluetoothProfile has no state with that value, and it probably means "not yet initialised" or similar. I should check what sets it before I give it a name. TireBullActivity's setAbout and its sensor-matching and system-program guard need the same change. The service also compares SDK_INT against a bare 23, which I'll replace with Build.VERSION_CODES.M while I'm there. A test should confirm the picker is blocked in the connected state and opens in the disconnected state, and that voltages are dropped after the state leaves connected.